The quote-related code across chats and content sharing carries a stray "122" suffix on many names: repository functions, gateway members, the resolver class, view-model fields. It adds noise and hides what the names mean. Drop the suffix everywhere and keep behaviour unchanged.

In MessagesRepository, two functions carry the suffix. quoteInvalidations122 maps invalidation-tracker changes on the messages and chats tables to Unit. quoteSource122 loads a row and its chat and applies the clearedAt cutoff. The same suffix appears on the ChatScreenGateway defaults and on DefaultChatScreenGateway's overrides. It also appears on ChatQuoteResolver122 and QuoteScope122, on ChatViewModel's fields, and on ContentShareViewModel's constructor parameters and preview state. Why the suffix is there is unclear. It carries no meaning, so I rename to the plain names and leave every body as it is.

This is a pure rename, so the risk sits in callers. Every reference has to move together: gateway overrides, the resolver's injected lambda and the view models. Kotlin's override keyword makes a missed gateway member a compile error. Tests or fakes that override quoteSource122 or quoteVisibility122 probably need renaming too, along with anything injecting the resolver class. Existing quote and share-preview tests should pass unchanged, and that pins the behaviour.